The settings and chat screens still use the unclear single-letter preference methods and a home-grown value-change interface. These are hard to read and are out of step with the standard AndroidX Preference API that the settings screen is moving onto. The shared listener should plug into standard preference callbacks. Picking "2" for the sound setting must still disable both ringtone pickers, and any other value must re-enable them. A refresh must still update the chat list on the UI thread.

SettingsSyncListener does two jobs. For a ChatFragment it implements RefreshListener: onRefresh gets the activity through an unclear method `n()`, and if that activity is non-null it posts a NotifyDataSetChangedTask to the UI thread. For a SettingsFragment it implements ValueChangeListener: onValueChanged takes a Serializable and calls `W(true/false)` on chatRingtonePref and eventRingtonePref, depending on whether the value's string form equals "2". SettingsFragment is moving to PreferenceFragmentCompat and registers this listener through setOnPreferenceChangeListener on the sound ListPreference. So the listener has to implement Preference.OnPreferenceChangeListener, not the custom interface.

The one behavioral detail is that onPreferenceChange returns a boolean. I return true so the new value is still saved. Returning false would silently block the sound setting from being stored. The toggle itself maps to setEnabled. I keep the single class with the Object target and casts rather than splitting it, because both fragments construct it and splitting would ripple further. getActivity() replaces `n()` and keeps the null check. A test should check three things: choosing "2" disables both ringtone prefs, choosing any other value enables them, and the change is persisted. I also need to confirm that the ValueChangeListener import has no remaining users elsewhere.